Several names in the app's storage and application setup don't say what they mean. The DAO's count query is called isDbEmpty even though it returns a row count, not a boolean. The database accessor, the constants and some locals are named vaguely too. Callers keep misreading them. Rename these so each name matches what it does. Behaviour, the database file and the stored data must stay exactly the same.

Today the Application subclass keeps its DAO in a lateinit field named _dao. It fills that field in onCreate from getMySavedDao on the Room database. Its companion holds constants named bufferA and mpackage. buildDb takes a Context called ac. The worst name is isDbEmpty: it runs "SELECT count(*)" and returns an Int. That is why callers like startLoadingProcess end up writing isDbEmpty() == 0, and the tests assert counts of 0 or 3 against it. Renaming it to countEntities makes those call sites read correctly. Renaming getMySavedDao to getEntityDao matches the EntityDao type. I'm choosing renames rather than adding a separate boolean helper, because callers already compare the number, and the tests want the actual count.

This is a pure rename, so the query text, the database name "himm34.ddb", the constant values and allowMainThreadQueries all stay as they are. The doc comment on buildDb names the query, so it needs updating too. Every reference has to move together: the EntityDatabase abstract method, the DAO interface, the activity, SplashTest and CatalogueTest. Renamed constants like bufferSize and gamePackage probably have users elsewhere that I still need to check. The existing tests, which assert 0 and 3 through isDbEmpty, should keep passing once that call is renamed to countEntities.